When nothing is selected in a list-backed panel (for example the citation keyword picker or the session list), pressing Select or Remove throws an index error instead of doing nothing. Those buttons should quietly change nothing when there is no selection.

ScrollList passes these calls straight to its model: getItemAt(i) calls model.get(i), removeItemAt(i) calls model.remove(i), and addItem adds whatever it is given. Panels probably read the selected index, which is -1 when nothing is selected, and pass it on. That makes get and remove throw, and a selected-item value of null would be added as an item. I could guard every caller in CitationPanel, SessionPanel and the others, but fixing it once in ScrollList covers them all. So getItemAt returns null for any index below zero or at least model.size(), removeItemAt does nothing for such an index, and addItem ignores null. Then "select nothing, add it" flows through as a no-op. setItemAt stays as it is for now.

A test should press Select and Remove on CitationPanel with nothing selected. It should then select index 1 and Select it, press Remove with the chosen list having no selection, and check that only that one keyword reaches local_paper.keywords after verify.